In CheckPngManager, the asset-extraction step keeps the result of copying the zip asset in a variable named `b`. The name says nothing, so the copy-then-unzip flow is harder to follow. The result should have a descriptive name, and the behaviour should stay exactly as it is.

The code deletes the old folder `dir`. It then calls FileUtilsLite.copyAssetToFile to copy `assetFileName` to `rootPath + assetFileName` and stores the boolean result in `b`. Only if that is true does it unzip into `rootPath`, and it deletes the copied archive only after the unzip succeeds. The next flag is already named `unzip`, so `b` is the one name that hides its meaning. That mismatch is the whole problem. I rename `b` to `copied` and update its only use in the `if` condition, which keeps the naming in line with `unzip`.

This is a local rename inside one method, so no other file or caller needs changing. I still check that `b` isn't referenced further down the method before I finish. The order of steps and every branch stay the same: the delete comes before the copy, and the cleanup runs only after a successful unzip. Existing tests should still pass. It would be worth pinning down that a failed copy skips the unzip and that the archive is deleted only on success.